The DB helper classes for shops and wholesalers use misleading names in their write paths. The return value of SQLiteDatabase.insert and update is kept in a variable called "cursor", even though it is a row id or a count of affected rows. The itemlog helper's parameter is called the same. The delete override takes "msgId", even though it deletes a record by its id, not a message. Anyone reading or extending these classes is misled about what the values hold. The names should describe what they carry, with no change in behaviour or log output.

In ShopDB, insert stores the long from database.insert in a local named cursor. It logs it through itemlog, assigns it (cast to int) to latestId, and returns true unless it is -1. Update stores database.update's return in another cursor local and returns true when it is above zero. It still passes column_id, not that value, to itemlog. The itemlog method takes a long cursor, logs an error when it equals -1, and otherwise logs the row details when showing is set. The delete override takes an int named msgId. It reads name and email for that id, calls super.delete, and logs the deletion when showing is set. WholesaleDB has the same structure and the same names. Its delete log is not gated by showing.

The code works. The problem is that the names mislead. "cursor" suggests an android Cursor, but the value is a plain long: a row id or -1 from insert, an affected-row count from update. In itemlog the value is a row id on insert and the caller's column id on update. "msgId" suggests a message, but these classes hold shop and wholesale records keyed by id. I'll use "result" for the insert and update return values and the itemlog parameter, and "id" for delete. "result" covers both the row-id and row-count meanings without claiming either. Splitting into rowId and rowCount would be more precise, but itemlog is shared by both paths, so one neutral name keeps it simple. The doc comment on itemlog names the parameter, so it has to say "result" as well.

All the renamed names are either parameters or locals. Renaming a Java parameter does not affect callers, and the @Override on delete still matches its parent, since parameter names are not part of the signature. I'll apply the same renames to WholesaleDB so the two sibling classes stay consistent. Other BaseDB or UserDB subclasses probably use the same pattern and are worth a look, but that can come later.

Nothing observable should change. The format strings, the -1 check, the > 0 check and the latestId assignments stay the same. That includes latestId being set to column_id even when no row matched. A test should confirm that a successful insert returns true and sets latestId to the new row id. It should also confirm that updating a nonexistent id returns false while latestId still becomes that id, and that delete removes the row. Those behaviours should be identical before and after the rename.